The tako screen keeps the latest response for the detail button, but it never shows that data. The item rows and the pie chart stay empty. Users should see each response as rows and a chart, and the detail button should still pass the same response on.

Right now the observer on viewModel.takoData only assigns the response to takoResponse. Nothing builds rows or fills the chart, so the screen stays blank. The handler class already has a type 1 branch that does this work. It stores the response on fragment.takoResponse, maps the first driverTachoInfo entry into TakoItemModel rows, sets a MultiTypeAdapter on secondRecyclerView with type 0 bind callbacks, and builds the pie chart and duration list. I'll call TakoFragmentActionHandler(this, 1) with the response from the observer and import the class. That beats copying the binding code into the fragment, and the stored reference is still set, so the detail button keeps working.

Edge cases come from that branch. A null response still clears the list and is stored. An empty driverTachoInfo gives no rows and leaves the chart with its earlier content. A test should check that takoResponse matches the emitted value, that the row count follows the first entry, and what happens with a null response and with an empty one.